Loading a power-of-attorney file (委任状ファイル) goes wrong in several places. A valid high-level kanji name (氏名又は名称_漢字_高水準) aborts the load with the "再度読み込みを行っても…" error, and whether it does depends on element order in the file. A representative kanji name is rejected whenever a kanji name is present. The user address is copied over only when it differs from the certificate address. The trustee's 住所1 is validated against the wrong party's kanji. Well-formed files should load, and the checks should reject only data that is actually invalid.

The consignee parsing has a high-level kanji check that is inverted. It shows the error dialog and returns false when the value is 40 characters or fewer, passes isValidText, and the procedure type equals "PR210". A correct file therefore fails. It also reads getProcedureType from jouhou, which is only set if the procedure-type element was parsed first, so the outcome depends on element order. The rule should be the same length and character check used for the other name fields: error only when the value is too long or invalid. Dropping the procedureType lookup removes the ordering dependency, so the comment in the procedure-type parsing that warns about it becomes stale and should be cut back to its first sentence.

The representative kanji condition is a precedence trap. Because the ternary binds looser than &&, the whole chain of length, validity, empty kanji and clean serial becomes the condition, and the fallback is false. So whenever kanji is non-empty, or the serial contains characters that filterAllowedChars rejects, the representative name is never accepted. What I want is this: the length and validity checks always apply. Comparison against halfToFullWidthKana(serial) applies only when there is no kanji and the serial is clean. In the other cases the name is accepted. Parenthesising the ternary and making its else branch true does that without restructuring the loop.

In the address-matching block, the code transliterates the certificate address to half width and sets the user address fields when the result does not equal address1. Copying the address only when it disagrees with the certificate is backwards. The comparison should require equality.

In the 住所1 handling, the choice between the permissive regex and isValidText is keyed on jouhouData.getKanji(). This is the trustee's address, so it should key on the trustee's own kanji. I'll switch to getTrusteeKanji. That value may well be null when the trustee has no kanji element, which the old code never had to face, so both branches need a null guard. Null should be treated the same as empty so it falls into the regex branch. I still need to check that getTrusteeKanji exists on that data type and is populated before 住所1 is read, or the guard just hides a missing value.

Tests should cover these cases:
- A file with a valid high-level kanji name loads whether the procedure-type element comes before or after it.
- A name over 40 characters, or one with invalid characters, still produces the error.
- A representative name is accepted when kanji is present.
- With no kanji and a clean serial, the representative name must still match the converted serial.
- The user address is set only when the converted certificate address equals 住所1.
- A trustee with and without kanji validates 住所1 by the matching rule, and a missing trustee kanji does not crash.